On Android 13 (API 33) and above, the messages service has to declare whether its push broadcast receiver is exported, and the push broadcasts it depends on need to reach it reliably. The push service should keep working on new Android versions, and older versions should behave as they do today.

Right now MessagesService builds an IntentFilter for CydeTraPushInterface.getReceiverAction() and calls the plain two-argument registerReceiver. On Tiramisu and newer, a runtime-registered receiver is expected to state whether it is exported. I register it with RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, because the flagged overload doesn't exist on older SDKs. Below 33 the existing call stays as it is. I'm not reaching for ContextCompat, since the code already works against the framework API directly.

A not-exported receiver only accepts broadcasts from our own app. In CydeTraPushInterface, the register, debug, unregister and force-unregister intents are implicit and built from mPackageName plus an action string, so I add setPackage(mPackageName) to each. That makes them explicit to our package. The send path for the receiver action itself probably needs a look too. To test, register on API 33 and an older emulator, then confirm that register, unregister and debug still take effect. The receiver also needs to still get the push action it registers for.